The profile editor's action listener still depends on the in-house event wrapper and an old device-info package, while the rest of the app is moving to the greenrobot EventBus default instance. Error popups from unanswered profile items should travel through the same shared bus.

Right now ProfileEditorActionListener imports DeviceInfo from the device package and posts its PopupEntry through MessageBus.getInstance() from the events package. When hasError is set after every unanswered item is marked red, it posts a 2500 ms popup asking the user to make selections. The same migration is running across the project: listeners, services and activities are swapping their assorted bus wrappers for EventBus.getDefault(), and DeviceInfo now lives under app.helpers. If this file stays behind, its popup goes to a different bus instance than the subscribers who show popups, so it would probably never appear.

The fix is narrow. I swap the two imports and change the post call to EventBus.getDefault().post, leaving the PopupEntry arguments and the mark-everything-red-first logic alone. I still need to check that whatever shows popups subscribes to PopupEntry on the default bus. A test should confirm that an incomplete form posts exactly one PopupEntry with that message to EventBus.getDefault().